The members injectors for the activities have misleading names. `injectPreferences` actually stores an AlarmDatabaseManager, and `injectSettings` stores an AlarmService. The target fields are also named inconsistently: realmManager, apiClient and others. Names should match the injected types, so the wiring can be read and checked without comments.

Today `CreateMemoryActivityInjector.injectPreferences` takes an AlarmDatabaseManager called realmManager and writes it to `instance.realmManager`. `injectSettings` takes an AlarmService called apiClient and writes it to `instance.apiClient`. A doc comment has to explain what goes where because the names give no hint. The sibling injectors repeat the mismatch with different field names (realmProvider, presenter, alarmPresenter), so each activity needs its own mental mapping. I will rename the methods and parameters after the injected types and drop the comment.

This needs matching field renames on CreateMemoryActivity, probably alarmDatabaseManager and alarmService, and on the other activities except CreateHabitAlarmActivity. In ActivityComponentImpl I will switch the calls to the new names, and the app component accessors `session()` and `presenter()` become `alarmDatabaseManager()` and `alarmService()`. Call order and the null checks stay as they are. A test should check that injecting CreateMemoryActivity sets both renamed fields to the component's instances.